In the rule list screen's result handling, the template name read from the returned intent is held in a local called `subCode`. The name does not say what the value is, so anyone reading the add or edit branches is misled. It should be named for the template name it holds, with no change in behaviour.

In the result handler of RulelistActivity, both the 1000 branch (add a rule) and the 1001 branch (edit a rule) read the "templateName" extra into a local called `subCode`. The value is then stored under the "templateName" key of the list item. The name suggests some sub-code, which it is not, and a reader has to trace the extra key to find out what the value really is. I am renaming the local to `templateName` in both branches, so it matches the extra and the map key.

This is purely a rename. Matching rows by id ignoring case, updating only the first match, the isDefault handling and notifyDataSetChanged all stay as they are. The same kind of cleanup is probably worth doing for other vaguely named locals in related activities. No new test is needed beyond checking that added and edited rules still show the correct template name.